Several test classes that start a local FTP or SFTP server each build their own 2048-bit RSA key pair with the same three lines of KeyPairGenerator code. The FTP client test has this copy too. The copies should go, so that every test gets its server or host key from one shared helper. This keeps the test setup consistent and short.

In startServer, the FTP test makes a temp root, builds an RSA KeyPairGenerator, sets it to 2048 bits and generates the pair. That pair is then used to self-sign a certificate for CN=localhost. The SFTP-based tests repeat the same generator lines for their host and user keys. RemoteClientChecks already holds the shared server setup, so I'm adding a small rsaKey() there that returns a fresh 2048-bit RSA pair. Each test calls it instead. I'm keeping it as a plain factory with no cached instance. SftpConnectionTest needs separate host and user keys, and a shared cached pair would quietly make them the same.

For the FTP test, only the key source changes. The certificate builder still receives keyPair.getPublic() and the private key as before. I'm dropping the KeyPairGenerator import, but KeyPair stays imported. No new assertions are needed. The existing FTP tests still passing over TLS is enough to show the certificate is still valid.